ReportFragment no longer compiles. It imports navArgs from the wrong package, and it reaches the network client through a getInstance() accessor that the Kotlin AppClientManager does not appear to expose. The report screen needs to build again so users can keep reporting members.

ReportFragment reads args.memberId through a navArgs delegate. It is currently imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It also calls AppClientManager.getInstance().service.report(...). The rest of the project is being moved to Kotlin-style singletons, so other fragments are switching to AppClientManager.instance and FirebaseHelper.instance. The old getInstance() call probably no longer resolves. I'll fix the import and use the instance property.

I won't touch the call itself. It still sends ReportRequest(args.memberId, reportType) and enqueues the same Callback<BaseResponse>, and the LoadingDialog handling stays as it is. There are no edge cases beyond compilation. The same pattern appears in ServiceFragment, RegisterStep3Fragment and ChatFragment, and probably in other files, so a project-wide search for getInstance() and the old navArgs import still needs doing. A build, plus a quick check that report still posts the expected memberId and type, is the real verification.